On the my-info screen, the user's age is worked out from the birthday and shown correctly as "N岁", but the user object stores the literal text "intAge" instead of the number. Anything reading the stored age gets garbage. The stored age should match the displayed one.

In MyInfoActivity there are three places that compute the age: one when the screen fills in the profile and two in later update paths. Each takes the year from birthStr with Integer.parseInt, subtracts it from currentYear, and shows intAge + "岁" in the age view. Each then calls currentUser.setAge("intAge"). That passes a quoted string literal, so the variable's value is never used. The label is right, but the user object holds the word "intAge". Any later code that reads getAge would probably show or send that text.

The fix is to pass String.valueOf(intAge) at all three sites. That keeps the setter's String parameter and stores the same number the label shows, without the "岁" suffix. I will leave the "99岁" fallback branch and the try/catch blocks as they are. A test should load a profile with a known birth year and assert that currentUser's age equals currentYear minus that year as a plain digit string.